The print copy built from a summary with images comes out wrong. It drops the character just before each image, leaves a stray ">" where each image was, and leaves the image in place when the summary starts with one. Printing should keep all text and remove every image cleanly.

In case 113 the loop builds `html` by repeatedly finding "<img" in `s`. It only runs while `p>0`, so a summary that begins with an image is never stripped. It appends `s.substring(0,p-1)`, which cuts off the character right before "<img". It then skips to the closing ">" with `s.substring(p, ...)`, which keeps the ">" itself, so every removed image leaves a ">" in the text. The comment says the loop "skips to" the closing ">", and the code does exactly that, but the intent is to skip past it.

I keep the loop as it is and fix the three off-by-one spots. The loop condition becomes `p>=0`, the text before the tag is taken up to `p`, and the cut after ">" starts at `p+1`. I also reword the comment. After the cut `s` starts with "img", so the ">" is never at index 0 and `p>0` is enough there. A tag with no closing ">" still leaves its leftover text in the output, and that needs a separate look. Tests should cover an image at the start, two images back to back, and text on both sides of an image. In each case the surrounding characters must survive and no ">" may remain.